The recorder should skip the App Center upload only when the build has already failed, and still upload when the build is merely unstable. Today's tests cover only the failed case, so nothing stops unstable builds from being silently skipped too.

The current test, uploadsNothingWhenTheBuildHasAlreadyFailed, marks a Run as Result.FAILURE, runs perform with recorder(API_TOKEN, "app.apk"), and checks two things: no releases reach the fake appCenter, and the log contains the upstream build failure message. That covers only one side of the rule. An unstable build, with failing tests but a produced artifact, should still be uploaded. If the recorder's result check were tightened, for example by skipping anything worse than SUCCESS, no test would catch it. I still need to look at how the recorder compares the result, probably against a failure threshold.

I'd rather extend the existing test, renamed to uploadsUnlessTheBuildHasAlreadyFailed, than add a new one, so both sides of the boundary sit together. The failed case keeps its current assertions. A second Run set to Result.UNSTABLE then goes through the same recorder, and the test asserts that exactly one release exists. That count works because the failed run uploaded nothing before it. No production change should be needed if unstable builds already upload, but I'll confirm by running the test.